The group detail model and several related group and chat state classes rely on a helper class, `v40.l_2`, whose name and purpose are unclear. It handles argument null checks and null-aware equality. I want these classes to use the standard Kotlin helper, `kotlin.jvm.internal.Intrinsics`, for the same checks. The aim is code that reads clearly and stays consistent across modules, without changing what any constructor rejects or how any `equals` compares.

Today the `GroupDetailUiModel` constructor calls `l_2.k(value, "label")` on `name`, `description`, `groupInterests`, `memberCount` and `membershipState`. `groupId` and `imageUrl` are left unchecked. `equals` compares `groupId` with `==` and passes `imageUrl`, `name`, `description`, `groupInterests` and `memberCount` through `l_2.f`. `membershipState` is compared by reference. Nothing tells a reader what `l_2` is, so I want these calls to go through `Intrinsics`. I plan to swap only the import and the class qualifier. I keep the method names `k` and `f`, the argument order and the label strings exactly as they are, so the behaviour should probably stay the same. I considered `Objects.requireNonNull` and `Objects.equals`, but they would likely change the exception type and message, so I'm not using them here.

The same swap is needed in `JoinGroupState` and its `Group2`, in `MembershipStateStore`, in `GroupPivotMappingKt`, which also uses `b` for the pivot flags, and in the chat group and event metadata view states. `JoinGroupState` also takes a marker parameter typed `f_2`, which moves to `DefaultConstructorMarker`. Other files that import from `v40` probably need the same treatment, and I still need to search for them. A test should pin down several things. A null `name` must still throw, and the message should name "name". Two models whose `imageUrl` is null on both sides must be equal. Models whose interests match but come in a different order must be unequal. `hashCode` must agree with `equals`.